The manual input reason dialog no longer builds. The shared field and button components it calls now use different parameter names. The accounting object model's manual-input flag has also been renamed. The dialog needs to work with these current APIs and keep its behaviour: picking a reason, clearing it with the cross, cancelling, and confirming with a copy that is marked as manual input.

The dialog still calls the old signatures. It passes onClick to UnselectedBaseField, and onCloseClick plus onClick to SelectedBaseField. It gives TextButton a buttonText label and an isBold flag. In the copy it sets isManualInput = true. The field components probably now take onFieldClickListener and onCrossClickListener. TextButton probably takes text and onClick and no longer accepts a bold flag. The domain model probably names the property manualInput. Any of these mismatches breaks compilation, so I rename each argument at the call site rather than adding wrappers or keeping aliases for the old names.

The logic stays the same. A null reason shows the unselected field. A chosen reason shows the selected field with the cross visible. The cross sets the local state back to null, and tapping either field opens the list. "No" calls onDismiss, which drops the local pick. "Yes" copies accountingObjectDomain with the current reason, which may be null, and manualInput = true, then hands the copy to onConfirm without changing the original. Dropping isBold may change how the buttons look, so that needs a visual check. Other callers of these components and of the renamed field probably need the same update, so I'll search the project for them. A test should check that confirming with a cleared reason still produces manualInput true with a null reason, and that the passed object is left as it was.